When an exam paper fails to load, whether from a network error, a server error or a bad response, the exam screen gives no sign of it and the countdown keeps running. The user should be told the paper could not be loaded, and the timer should stop.

Today the background task builds its DataHandle with a fresh DtoExamPaperBean as the default result. So when the GetExamPaper call fails at any stage, getResult probably hands back that empty bean rather than null. onPostExecute then takes the non-null branch, and the failure looks like a successful load with nothing in it. The countdown started for the exam keeps ticking, and no message ever appears. If I pass null as the default, a failed call yields null. The existing null check in onPostExecute can then carry an else branch that calls countdownTask.cancel() and shows a Toast with R.string.no_data_error.

I would rather not inspect the empty bean's fields to guess at failure. A real paper could legitimately have few items, and a null result expresses failure directly. I still need to confirm that countdownTask has been started by the time onPostExecute runs, and that cancel() on it is harmless. The test should make the server return an error for Exam.GetExamPaper. It should then wait for the "获取数据失败" toast and check that the countdown view's text stays the same across a few seconds of timer ticks.